In the audio-content lookup, the array holding the package-name filter for the provider query has the vague name `strs`. Rename it so readers can see at once that it supplies the selection arguments. The query, its results and the parsing of the cursor must stay exactly as they are.

`getAudioContent` queries the content provider URI with the selection "packageName=?". It passes a one-element array holding `context.getPackageName()` as the value for that placeholder. The local is called `strs`, which says only that it holds strings. Its actual role is the selection-arguments parameter of `ContentResolver.query`, and a reader has to match positional arguments to work that out. Renaming it to `selectionArgs`, Android's own name for that parameter, makes the call explain itself. This fits a broader tidy-up of names and small redundancies across the project.

This is a rename only. The URI, the selection string, the projection, the sort order and the array's contents do not change. The cursor handling, including the last-matching-row-wins behaviour, is untouched. No other code refers to this local, so nothing else in the file needs to change. Existing tests of the lookup should still pass without any change. They should check that only rows whose packageName equals the app's package are returned.